The printer-callback factory in app.database implements an unclear interface `lj.a_2` and calls `Preconditions.e` and `module.provideAnalytics`. This hides what it is. It should read as a standard Dagger provider of `PrinterCallback`, with a null check from provides and a correctly named module method, like the other factories being cleaned up.

At present `AppDatabaseFactory` implements `a_2<PrinterCallback>` and takes its `Application` through an `a_2<Application>` held in `contextProvider`. Its static `provideAppDatabase` returns `Preconditions.e(module.provideAnalytics(context))`. Three names there are unclear: the interface, the null-check method, and a module method called "analytics" that really yields a printer callback. The sibling factories (`ParserFactory`, `ExportFactory`, `SyncFactory2`) are moving from `lj.a_2` to `javax.inject.Provider` and from `b_2.e` to `Preconditions.checkNotNullFromProvides`, so this file should follow the same pattern. I want it consistent rather than special-cased.

I will import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I will call `checkNotNullFromProvides` and `module.providePrinterCallback`. That only compiles if `AppModule` actually has `providePrinterCallback`, so the module method needs a look and probably a rename. The same goes for callers that pass `a_2` instances. A test should check that `provideAppDatabase` returns the module's callback and fails on null.